Three provider fields in the Minesweeper dependency bundle have misleading names. settingsStoreProvider supplies the game controller, moveProviderFactory supplies the GameModel, and audioProvider supplies the GameStateHolder. Anyone reading the HUD wiring is misled and has to rely on "despite the name" comments. Each field should be named for what it actually provides.

Today MinesweeperDependencies and MinesweeperDependenciesFactory carry three provider fields whose names do not match their types. settingsStoreProvider is typed as a provider of AsyncValue<GameController>. moveProviderFactory provides a GameModel. audioProvider provides a GameStateHolder. Javadoc notes on the bundle warn that the names are wrong and say what each field actually provides. The HUD's factory method calls get() on these fields when it builds the HUD, so a reader there sees settings, a factory and audio where a controller, a model and a state holder are actually passed. I'd rather rename the fields to gameControllerProvider, gameModelProvider and gameStateProvider than keep adding comments. With the names fixed, the comments are no longer needed and go away.

The renames are mechanical, but they have to be consistent across the bundle's fields and constructor, the factory's fields, its constructor and get(), and the HUD's call site. Argument order must stay exactly the same, since the constructor is positional and a swap would only compile where the types happen to match. Other code that reads these fields by the old names probably exists and still needs a look. A test should check that the HUD receives the same controller, model and state holder objects as before.